Two problems in the stone pager screen. When swiping between pages, the highlighted tab is often the wrong one, because selection seems to land on the dividers between tabs rather than the tabs themselves. Separately, restoring a PagerTab from a Parcel fails, so the pager breaks after the screen is recreated. Swiping should always highlight the tab for the current page, and a restored PagerTab should hold the same fragment classes, titles and bundles, ready to accept further tabs.

In onPageSelected, the code unselects tabLayout.getChildAt(currentPage) and selects tabLayout.getChildAt(position). But a divider view sits between each pair of tabs, so tab i is child 2 * i of tabLayout. Using the raw page index hits dividers and the wrong tabs. The indicator animation uses tabWidth and tabs.length, not child indices, so it can stay as it is. Doubling the index in both getChildAt calls is enough. It depends on one divider between each pair and none before the first tab, which the creation code should confirm.

The PagerTab(Parcel) constructor casts the result of readArray straight to a Class array and a Bundle array. readArray returns an Object[], so those casts probably throw ClassCastException. parcel.readStringArray(tabs) also fills an existing array, which likely doesn't match the stored size. I'll copy each Object[] into a typed array with Arrays.copyOf and build tabs with createStringArray.

A restored object must also be usable afterwards. I'll call trim() so length matches what was read, then set index = length so the next added tab goes after the restored ones. I still need to check that trim() really works from the tabs just read. A round-trip test should write a PagerTab with a few entries to a Parcel, read it back, and check that clazzs, tabs and bundles match with correct lengths. It should also add one more tab and check where it lands. For the pager, a test should select pages and check that child 2 * position is selected and the last tab is unselected.